The agenda tests (J1 and J2) wait for screens by counting rows. They check the day strip only by its item count, and they wait for the lecture list until it holds the expected number of names. A list that still shows an earlier day with the same row count can pass that wait, so the tests can read the wrong day or fail now and then. Each test also repeats the steps to open a screen and pick a day.

The tests should wait until the list shows the exact expected titles. They should also check which days the strip shows and the month label.

Today `myAgendaByDay` opens the agenda with `Screens.open(R.id.nav_agenda)` and polls until both the date strip and the lecture recycler have adapters. It then asserts only that the strip has three items. It taps the first day container and waits for `texts(lectures, R.id.name).size() == 2` before comparing the names. `removeFromAgenda` repeats the open and tap steps for the third day, but its await covers only the strip's adapter; it then waits for two rows, and after the remove tap waits for one row.

The problem is that a row count is a weak signal that the list is ready. If the recycler briefly holds another day's lectures with the same number of rows, the wait ends early. The assertion that follows then compares the wrong content or fails depending on timing. The count on the strip also says nothing about which days are shown. The schedule test has its own private `openDay` with the same open, await, tap sequence, so the pattern is copied across test classes.

I'll move the shared steps into `Screens`. One helper, `openDay(nav, listId, dayIndex)`, opens a drawer entry, waits for the strip and the given list to get adapters, and taps the day at that index. A second helper, `awaitTitles(list, expected)`, polls until the rendered names equal the expected string, so the wait and the check become one step. The schedule tests and the new review test will call the same helpers. The schedule test's private `openDay` then just wraps `Screens.openDay` plus `awaitTitles` with day constants. I could instead keep local helpers in each class, but three or more test classes need exactly this sequence, so one shared place is better. Waiting on the exact titles, rather than the count and then asserting, removes the race without needing any extra signal from the app.

For J1, the strip check becomes the day numbers, "[16, 17, 18]", read with `texts(days, R.id.dayNumber)`, plus the month `TextView` text "December". Those values come from the test server's event data, so the data probably needs a look to confirm it matches. The begin times stay asserted after the titles settle, because they come from the same rows. Switching to the second day now waits for "[Aplicativos que resolvem problemas]" directly. The test keeps a local reference to the `days` recycler for that tap, but the open helper has already done the first tap.

For J2, `openDay` lands on the third day, and `awaitTitles` pins "[Inteligência artificial no dia a dia, Economia circular]" before the test schedules an alarm for lecture 10. After the remove tap, waiting for "[Inteligência artificial no dia a dia]" replaces the count wait and the separate assertion. The checks that lecture 10 is no longer confirmed and that no alarms remain stay as they are.

What these tests pin down is the exact ordered titles for each chosen day and the exact strip labels. They no longer just check sizes, so a stale or reordered list fails clearly. The schedule tests' day indexes need the same care. With titles as the wait condition, I should make each index match the constant it is paired with. For example, day 2 goes with the 18th's lectures.